The observers in CarAddCommentActivity use meaningless local names such as `bool`, `booleanValue` and `str`. Because of this, you have to trace the casts to learn what each value means. The loading and error-message callbacks should use names that describe their purpose. Behaviour stays exactly the same, so later edits are easier to make correctly.

The isLoading observer casts its value to a Boolean and ignores null. It unboxes the value and sets progressView to 0 (VISIBLE) when true and 8 (GONE) when false. The nested message observer casts to a String, builds an AlertDialog with that text, and adds an OK button whose listener is an AlertOkListener wrapping the observer itself. Nothing checks that message for null, and the existing comment says so. The local names `bool`, `booleanValue` and `str` only repeat the types, so the code does not say what they mean.

I'll rename them to `loading`, `showProgress` and `message`. Everything else stays the same: the casts, the null check, the visibility constants and the dialog setup. I'm not adding a null check to the message path, because that would change behaviour and this work is only about names. The same renaming is happening in the sibling observer class and in other files, so the names should match there, for example `message`. Tests are probably unneeded. If any exist, they should confirm that a null loading value changes nothing and that true and false give VISIBLE and GONE.